ValueNodeElement is hard to follow because it extends, builds and updates types with opaque names such as mb1, ka0 and hb1, and a field called t. Readers cannot tell what the element produces or what the mapper controls. The class should read in terms of descriptive names, with unchanged behaviour.

Today ValueNodeElement subclasses mb1. Its a() method creates a ka0, sets the node's t field to mapper and returns it as an hb1. Its b(hb1) method casts the node back to ka0 and reassigns t. From how these are used, a() is creation and b() is updating, and t holds a focus-change callback. So I am renaming the base class to ModifierNodeElement, a() to create(), b() to update(), ka0 to FocusChangedNode and t to onFocusChanged. The return and parameter type becomes AbstractPreference. I keep the javadoc in step, and mapper stays the same.

This is a pure rename, so every declaration and every call site of these symbols across the project has to change at the same time. Overrides in other subclasses must keep matching create and update, or their @Override annotations fail to compile. The separate equality method is untouched. A test should check that create returns a node whose onFocusChanged is mapper, and that update replaces it on an existing node.